The graph drawing code in BarFixedGraph builds every short label it draws with hand-chained StringBuffer calls. That covers the "(n)" bar numbers, the "N(Gesamt)=" and "N(Branche)=" counts, and the axis step labels. The code is hard to read. In the count labels it also builds the same text twice: once to measure it and once to draw it. The labels should be built with plain string concatenation so the drawing code is easier to follow. Every label must look exactly the same as before. The other graph classes and the applet starter need the same cleanup.

In BarFixedGraph, every piece of text drawn on the chart is built with a chain like new StringBuffer("(").append(i+1).append(")").toString(). The bar index label under each bar uses this, both for fm.stringWidth and again for g.drawString. So does the legend numbering beside the chart, and the axis label built from i*stepping/step_div, a space and step_desc. The count labels are worse. The code wraps a StringBuffer result in new String(...) to get `number`, which it uses only for the width. Then it builds an identical buffer again for drawString. Nothing is broken, but the noise hides the layout arithmetic, which is the part that matters here.

I'll replace each chain with the + operator. For the counts, I'll draw `number` itself, so the string that is measured is the same one that is painted. I have to be careful with (i+1). Inside a concatenation that starts with a string, "(" + i+1 would turn into "(01" for i = 0, so the parentheses around i+1 must stay. The axis label's String.valueOf(i*stepping/step_div) keeps its integer division exactly as before, because the expression is unchanged and only the appending changes. values[i][4] and values[i][5] are Strings. A null one would show as "null" through both StringBuffer.append and +, so that behaviour does not change.

BarGraph and Starter have the same pattern. The parameter names "values" + j and "scales" + j in Starter have to come out identical, or getParameter would stop finding the parameters. I'll convert those the same way. A test should render with known values and check that the label strings are "(1)", "(2)", "N(Gesamt)=…", and "N(Branche)=…". It should also check that the step labels keep their single space before step_desc, and that the parameter lookups still fill the values array.